The detail-screen helper that builds play data for films and TV episodes is awkward to read. Parameters that hold the application object carry misspelled names ("appliction", "applicantion"). Each episode fetched from the episode list is also cast to TvAsset.Episode, which only adds noise. Clean up these spots so the code reads clearly and matches the tidy-up under way in the film, TV and music detail screens. Behaviour must stay exactly the same.

In this helper, prepareChannelTvData and prepareTvData both fetch the chosen episode with tvAsset.getEpisodeList().get(pos) and cast the result to TvAsset.Episode. TvDetailShow already calls getEpisodeIndex() on elements of that same list with no cast, so the list is probably declared with Episode as its element type. That makes the cast redundant. I still want to confirm the generic signature of getEpisodeList before I drop the cast. The other problem is the application parameter of prepareFilmData and prepareTvData, which is spelled "appliction" in one and "applicantion" in the other. I'm renaming both to "application". Both methods are private and the rename touches only the parameter name, so no callers change. I still need to check that nothing inside either body refers to the old names, and rename any such uses.

Nothing else needs to change. Removing the cast does not alter what happens when pos is outside the list: get still throws the same index exception as before. Both methods still use the episode's asset id, as the doc comment says. The same pass renames vague locals in FilmDetailShow, MusicDetailShow and TvDetailShow and a vague parameter in DetailShowStrategy, so this file is only one part of the cleanup. A test should check that prepareTvData and prepareChannelTvData take the asset id, name and media type from the episode at the given position. prepareChannelTvData should still take the description, poster and rank from the series. It should also check that the result is the same as before the cleanup.